Folder sizes in the file list are not reliably shown on the right row. When rows are recycled while a size calculation is still running, the size can land on the wrong folder's row or fail to appear. Each row should show only its own folder's size.

Right now onPreExecute clears the size view's tag to null. So nothing on the view records which FolderSizeTask currently owns it. onPostExecute formats the size, sets visibility (hiding zeros on devices where DeviceUtils says to), and stores the size in FolderSizeCache. When a list row is reused for another folder, an older task can still finish and write into that view. I tag the view with the task itself in onPreExecute, so a later task on the same view replaces the tag. The result should only be applied while getTag() still returns this task; I need to confirm the check in onPostExecute compares against this rather than expecting null. I'm keeping a WeakReference to the view rather than cancelling tasks from the adapter. The tag handles cancellation that arrives late, but not a row bound again without a new task.

Other files are changing too. The visibility helper becomes UiUtils.toVisibility, and the application singleton is reached through DocumentsApplication.getInstance(), so I update those call sites here. A test should run two tasks on one view and check that only the later result is shown. It should also check that a single task shows its size, and that a zero size stays hidden where the device hides zero sizes.